The parameter-parsing helpers in ParamsUtils use meaningless local names such as s1, split1 and s2, and in getKeys the same name s1 holds two different things. That makes it hard to see which piece of the alarm string is the alarm name and which are the parameter tokens, and easy to misread when changing the matching rules. Please give these locals names that say what they hold. The results of every method must stay exactly the same for any input.

Two of the three methods share the same pattern. The first method and getEle each take the second element of an earlier split as the parameter text, break it on single spaces, and work on each token. The first method collects every token. getEle keeps only the tokens that contain one of the keys from getKeys, and adds each one once. getKeys takes the part of the string before the first colon and strips "检测到", "预警" and "故障". It then matches the remaining alarm name against fixed groups: 过压/高过压/过高压/欠压, 温度/超温/过温, 漏电, and 过载/过功率. Each group maps to field keys such as 电压, 温度, 电流, 有功功率 or 漏电电流.

The problem is only naming. s1 is the parameter text in two methods and the alarm name in the third. split1 and s2 say nothing about tokens. I will rename these locals: paramsText for split[1], tokens for its space split, token for the loop variable, and alarmName in getKeys. I will keep the reassignment in getKeys and the nested loop in getEle as they are, and I will not restructure the equals chains into a lookup. This is a rename only, so the logic stays easy to compare with what it replaces. Public signatures, the early return when split has length 1, and the single-space split all stay the same, so callers need no change.

Tests should fix the current behaviour so the rename is clearly neutral. getKeys on a 过压预警-style name should give only 电压. An unknown name should give an empty list, which makes getEle return nothing. getEle should return only the tokens that contain a key, with no duplicates. Input with nothing after the separator should give empty lists from both token methods.